Folder deletion does its background cleanup inline: it removes the folder's relation rows and then its own row. A shared folder-cleanup routine already exists for this, but Folder does not use it, and the routine calls member names Folder does not provide. Both delete paths, shared and local, should go through that one routine. The result must be the same as today: relations removed first, then the folder row.

Today the delete method branches on whether the folder is shared. The shared path deletes the shared folder record and calls deleteRelatedRecursive(false). The other path asks gaiaCloudController.markObjectDeleted for a marker only when createDelete is set and guidValue is non-null. Both paths then reach one common ioCoroutineScope.launch, which calls locationProviderUtils.removeObjectFromAllFolders(0, guidValue) and then deleteFolder(id). The cleanup helper is meant to own this step. Its modes 0 and 1 do the same relation-then-row deletion, and other modes save the folder. However, it refers to deleteFolderRelations, folder.guid, folder.id and write, which do not line up with the Folder calls in use here. So it probably cannot be wired in as it is.

I will launch the helper from inside each branch, mode 0 for shared and mode 1 for local, and drop the shared trailing launch. That keeps one place for the cleanup order while still saying which path started it. The helper will call removeObjectFromAllFolders, guidValue, getId() and save. For that it needs guidValue to be visible outside the class, so I will make it internal instead of private. A null guidValue still goes through to removeObjectFromAllFolders as before, and it is still read when the coroutine runs. Tests should check that both paths remove the relation rows before the folder row, and that the delete marker still appears only when createDelete is set and a guid exists.